The account request service (events, profile, schedules, FAQ items, notices/rankings and the Q&A auth request) still reads its common request parameters and device details from the old scope-based holder. The rest of the app now supplies them through a store-based holder, so this service no longer fits. It should take the new holder in its constructor and build every request from it, with the device-info slot providing the network type and version name. Each positional argument must still carry the same value as before, because the backend relies on argument order. The network-type fallback must behave as it does today.

Today the service takes a ScopeHolder and reads plain properties from it: param_additionalParam, rebootMode, localeTag, carrierTag, secretKey, and the static ScopeHolder.encodedDeviceModel. The networkType getter casts request.sessionHolder to CastSessionHolder. If getNetworkType(false) is empty it returns "CSND0100"; otherwise it returns getNetworkType(true). The auth request also casts sessionHolder to read versionName. Every client call is positional, so the comment about order matching requestEvents applies to all of them.

The holder is being replaced by StoreHolder, and the service has to move to it. The new holder exposes accessor functions instead of properties. These are rebootModeValue(), getLocaleTag(), networkCode(), carrierCode(), the static StoreHolder.encodedDeviceModel(), and a secondary slot that holds a DeviceInfo with getNetworkType and getVersionName(). The names do not line up one to one with the old ones. So the important thing is to keep each argument position carrying the value it carried before, and not to match by name. Going by the slot order the old holder filled, the first slot becomes rebootModeValue(), the second getLocaleTag(), the third networkCode() and the fourth carrierCode(). In the profile and schedules calls, networkType keeps its third position between the locale and carrier values. In requestAuth, the slot after the fixed "CSOD0200" code held secretKey and now takes carrierCode(). I still need to check StoreHolder to confirm these accessors really return the values the old properties held. The names alone are not enough to trust.

I could add a thin adapter that makes StoreHolder look like ScopeHolder and leave the call sites alone. That would keep the misleading property names alive and hide the position mapping behind another layer. I would rather rewrite the call sites directly, so the order each request needs is visible next to the client call. The networkType getter keeps its structure: it tests the value read with false and sends the one read with true, with the same "CSND0100" fallback. Only the source changes, to request.secondary as DeviceInfo. The cast still throws ClassCastException if the slot holds something else, and I will update the comment to describe the device info slot. The inline cast in requestAuth changes the same way. The response mapping (empty lists, empty-string defaults, createdAt formatting) does not need to change.

Other places probably need updating as well. Whatever constructs AccountRequestService, probably a DI module, has to pass a StoreHolder. Any other users of ScopeHolder.encodedDeviceModel or of sessionHolder casts should be checked for the same migration. The ApiHolder signatures stay as they are, since only the sources of the arguments move.

Tests should use a fake StoreHolder with a distinct value for each accessor. They should check that every client method receives those values in the expected positions, especially requestAuth, where carrierCode() sits after "CSOD0200" and the device model and version name follow it. For networkType, one case should return "CSND0100" when getNetworkType(false) is empty. Another should return the getNetworkType(true) value when the false read is non-empty.